The embedded browser mishandles several ordinary pages. Hex character references with fewer than four digits, such as "&#x41;", come out garbled. Absolute "https://" links are treated as relative and resolved against the current page. The page area is clipped wrongly when the view is not at the origin. Pages rendered from a string lose non-ASCII text when the device's default charset differs from the page encoding. All four should render correctly.

The entity decoder turns "&#xNNNN;" into a backslash, an 'n' and the hex digits, then passes that to unicodeToString. It probably expects exactly four hex digits, so a shorter reference like "&#x41;" decodes wrongly. Here endPos - pos - 3 is the digit count. I left-pad with zeros from "0000" up to four, and I cap the amount at Math.min(4, …) so that four or more digits get no padding and the substring call never fails. Link resolution returns the unescaped host untouched only when it starts with "http://". So an "https://" link falls through to relative handling and gets prefixed with the current URL. Accepting both schemes there is enough.

In the draw path the canvas is translated by (x, y) before clipRect. The clip still uses x and y offsets, which counts the position twice. The clip belongs in local coordinates: (0, 0, width, height). renderString calls msg.getBytes() with the platform charset, while the page is probably decoded with this.encoding. I encode with this.encoding instead. If that fails, for example because the encoding is unsupported or probably null, I fall back to the default. Tests should cover "&#x41;", "&#x4E2D;" and "&#x1F600;"-style inputs, an https href, a non-origin clip region, and a CJK string through renderString.